The subscription product-details listener no longer builds against the current PlayStore object and the IAPV4 types. It still refers to the old initialization flag name and an old accessor for the market pid list. Its constructor also takes the IAP type list as plain strings, while callers now pass typed IAPV4.IAPV4Type values. The in-app listener and the purchase-flow listeners have the same problem. I want the subscription listener to compile and to behave exactly as it does now: same logging, same success and failure results, same flag updates.

Today SubscriptionSkuDetailsListener handles the Play response in three ways. On a non-OK response code it logs a warning, clears PlayStore.initialized and reports RESPONSE_FAIL. Otherwise it stores the returned details and walks PlayStore.market.getMarketPidList(), logging any pid that has no entry in PlayStore.playStoreProducts. If that walk succeeds it sets the flag to true and reports SUCCESS. An exception, or an empty pid list, sets the flag to false and reports failure. None of that logic is wrong. The problem is that the names it uses no longer match PlayStore. PlayStore now exposes its state as isInitialized, isPurchasing and isRestoring. The market object probably exposes marketPidList as a Kotlin property rather than a getter method, although I should confirm that on the market class. The constructor's iapTypeList is declared as ArrayList<String>, but the IAP type is now the IAPV4.IAPV4Type enum-like type.

My fix is purely mechanical. I switch the flag writes to PlayStore.isInitialized, read PlayStore.market.marketPidList in both the emptiness check and the loop, and retype iapTypeList as ArrayList<IAPV4.IAPV4Type>. The other option would be compatibility aliases on PlayStore that keep the old names alive. I reject that because the listeners are internal, so there are no outside callers to protect, and two names for one flag invite drift.

Several pieces change together. ConsumableSkuDetailsListener needs the same edits. The consume and acknowledge listeners must write isPurchasing and isRestoring. PlayStore has to make playStoreProducts, playStoreInventory and billingClient internal so that these helper classes can reach them. The billing-client property reference has to cast to the client type the field is now declared with, d. That name is unclear, but the cast must match the field. Whoever constructs these listeners must now pass typed values. I still need to check each call site for that, and make sure nothing else assigns to the old flag names.

A test should pin down that the behaviour is unchanged. A non-OK code yields RESPONSE_FAIL with isInitialized false. An empty marketPidList yields failure even when Play returned details. A pid missing from playStoreProducts is only logged and still ends in SUCCESS with isInitialized true.